The birthday picker's listener on the sex/login choice screen is written against opaque short names like g_2 and a(). These are unclear to read and do not match the date-picker library's public API. It should implement the library's real time-select callback so it compiles against the library as published and behaves the same.

Right now BirthdayPickListener implements g_2 and overrides a(Date, View). When a date is picked, a() formats it with SimpleDateFormat using "yyyy-MM-dd" and writes that text to the binding's birthdayText. It also stores the same string through SexLoginChoiceAct.setBirthday. The behaviour is fine. The problem is that the interface and method names are opaque and do not line up with the pickerview library's OnTimeSelectListener.onTimeSelect. Other screens such as PerfectInfoActivity are already moving to TimePickerBuilder and TimePickerView from com.bigkoo.pickerview.

I'll swap the import and the implemented interface to OnTimeSelectListener and rename the override to onTimeSelect. The body stays as it is, so the displayed text and the stored value remain identical. Wherever SexLoginChoiceAct builds its picker with this listener probably needs its own g.d.a references updated; I still need to check that. A test should pick a known date and check that both the text and the stored birthday read exactly in yyyy-MM-dd form.